The settings screens each fetch shared preferences through a different helper class: ListDatabaseHelper, AppStorage, and the DatabaseHelper classes in the data, waitlist and core packages. They should all use one app-wide helper. Then every screen reads and writes the same stored settings, and the scattered helpers can be retired.

AddingCustomers imports ListDatabaseHelper from a bare waitlist package and loads prefs in onCreate through ListDatabaseHelper.getPreferences(this). It then reads defaults such as "is_phone" and "record_email" from those prefs. The other settings activities do the same with ListDatabaseHelper, AppStorage, data.DatabaseHelper, waitlist.DatabaseHelper or core.DatabaseHelper. HelpAdvancedSettings also gets its SQLiteDatabase through its helper. I haven't checked whether these helpers return the same preferences file. If they don't, a setting saved on one screen could fail to show on another. I'm standardising on NoshListDatabaseHelper in app.waitlist, which sits beside FormField.

For this file the change is only the import and the one getPreferences call. The key names and defaults stay as they are, including the true/false defaults that must match the reset dialog. Each sibling activity needs the same switch. NoshListDatabaseHelper must offer getPreferences, and getDatabase for HelpAdvancedSettings. It should probably return the same preferences file the old helpers used, or existing users lose their saved settings. A test should save a value on one screen and read it back on another, both through the new helper.